In CombatScreen, the empty array passed to buildTargetTray when the bottom panel is first built is named as if it held target names. The Javadoc says it means "no ability names". The misleading name makes the panel-building code harder to read, so the constant should be named for what it actually represents.

Right now CombatScreen has a private static final empty String array called noTargetNames. Its Javadoc says that with no ability names, the first bottom panel holds only the Attack button. The first time the bottom panel is built, the code passes this array to buildTargetTray and then places the panel one full height below the screen. So the array describes an empty set of abilities, not targets. The name clashes with the comment though not with the method it feeds, and a reader could easily think the tray is being built with no targets to pick. Renaming it to noAbilities makes the name match the Javadoc. I'm keeping it as a shared constant rather than writing an empty literal at the call site, because the Javadoc explains why an empty list is passed.

This is a rename only. The value, the field's visibility and the call in the bottomPanel == null branch all stay the same, so behavior shouldn't change. The same naming cleanup is happening in BaseScreen (pointerCount becomes lastPointer) and in AtlasSkin (fontHeight becomes linesPerScreen). I still need to search the project for other references to noTargetNames, though as a private field it probably has none outside this class. No new test is needed. The existing behavior to keep is that the first build shows only the Attack button and the panel starts hidden below the screen.